A CustomCallHandler built from a CustomCallURLBuilder gets neither the custom meta nor the context, so GET calls come out without the report time stamp. POST jobs finishing in the same minute also overwrite each other's form page. Each job should get its own stamped URL or its own form page.

Right now CustomCallURLBuilder's constructor reads only the DrillTarget from customMeta and drops both the context and the meta; its own comment says the context is not needed. The handler constructed from the builder therefore has no meta or context of its own to derive the time parameter from. I'll keep both on the builder and expose getters. That is less churn than widening the handler's constructor, since callers already pass a builder. The handler can then copy them and call getTimeParam. The context may be null, as the new test passes, so nothing on the builder should dereference it.

On the handler side, the file name built from day plus hour plus minute collides easily. File.createTempFile with a millisecond prefix gives unique names. The URL must use tmpFile.getName(). When createFormPage fails it returns the location, and the result should not be pointed at a stale form. Tests should cover two POSTs giving two files, and a builder-made GET handler producing a reportStart of 14 digits.